Brands are carried around as a generic three-field text record (label, detail, code), so code reading a brand has to remember that "detail" means the name, "label" the id and "code" the logo URL. Brands should have their own clearly named type so brand-handling code reads plainly and is harder to misuse.

Right now the item details handler reads the brand name through getBrand().getDetail(). It then checks for null and compares the name against "DORSANO GIFT CARD" when giftCardEnabled is set. Other brand code follows the same mapping: the brands grid treats getCode() as a logo URL, and the click handler passes getLabel() on as the category id. Nothing enforces any of this. It only works because of convention, and that is the real problem. I'm giving brands a dedicated type with id, name and logoUrl fields, where logoUrl defaults to an empty string. That way the adapter's contains("http") check keeps working for brands without a logo. I'd rather do this than add comments around TextRecord2, because a named type makes the compiler catch a wrong mapping.

In this handler the only edit is switching getDetail() to getName(). The null check and the gift-card comparison stay exactly as they are. Other places have to change with it: StyleDetails's brand field and accessors, ProductDetailsHandler, BrandsAdapter, BrandsView, and probably the brands loader, which still needs a look. A test should check that a brand's name drives the gift-card title branch and that a null name still leaves the title unset.